Several UI tests each register their own local-broadcast receiver just to collect the intents a screen sends. In the file chooser test this is repeated boilerplate. Collecting broadcasts should be one shared, uniform step across tests, so that each test states only what it checks.

Today the file chooser test's open method launches the activity. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager for FileChooserFragment.ACTION_SELECT, and that receiver appends each intent to a final chosen list. The gallery picker test and the relogin test hand-roll the same receiver pattern. That is why those files import BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager. I want one helper in AppTestSupport, localBroadcasts(action). It registers a receiver on the local broadcast manager and returns the live list it fills, so the test keeps a reference and reads it after acting.

Because the list now comes from the helper, chosen stops being a final field initialised up front. It is assigned in open after launch(), so any assertion must come after open. The stale imports go. In BaseLoginCtrllerTest, the receiver check through a stub login controller becomes a direct call to BaseLoginCtrller.notifyRelogin, and it still asserts exactly one "ReLogin" delivered before the main looper runs. The chooser assertions on the chosen intents should behave as before.